When the user switches to a different playlist, the loader clears all stored data before loading the new one. The wipe now goes through its own one-off callback. It should go through the project's shared handler like the other callbacks being consolidated. A playlist switch must still clear everything exactly as it does today.

Today `CategoryLoader` reads the current playlist from `preferenceHelper.getCurrentPlaylist()`. If there is none, or its URL differs from the incoming `url`, it runs `realm.executeTransaction(Realm::deleteAll)` and removes `last_update_time` from the shared preferences. If the URL matches, it skips both. The work elsewhere moves single-purpose callback objects behind shared handlers selected by a kind number. In `LiveActivity`, for example, `LiveActivityCallbacks` and `LiveActivityTicker` give way to `callbacks()` and `ticker(...)`, and listeners now take `kind(...)`. The method reference here is one more ad hoc callback, so I want the wipe to go through `SwitchHandler` with kind 4. I keep the transaction call, the condition and the preference edits as they are.

The risk lies in the mapping. I still need to confirm that `SwitchHandler` implements Realm's transaction interface and that kind 4 really calls `deleteAll` on the realm it is given, with no other action. A wrong kind would quietly leave stale categories and channels from the old playlist. Tests should pin down two cases: switching to a new URL empties the stored data and drops `last_update_time`, and reloading the same URL keeps both.